On the multi-lesson calendar detail screen, when a manager confirms a class, the success toast shows but the reservation list keeps the old status until the screen is reloaded. The list should refresh on its own. Also, the gift icon does not fully cover the gift marker text.

Today `onManagerConfirm` only shows the success toast through `loading(..., false, 2000)`. The comment even says the list is not reloaded, so the confirmed row stays stale. I'll pass a completion block to `loading` that calls `presenter.multilsnReservedList(manyPeopleCourseId)`. Doing it after the toast, not straight away, keeps the toast visible. I'll also bump `opCount`, which probably tells the caller on exit that something changed and its view should refresh. How `opCount` is read still needs a look. I'll replace the stale comment too.

The gift line builds `giftModuleBuilder` and sets an image span from index 1 to its length. That leaves the character at index 0 outside the span, so it probably shows as plain text next to the icon. Starting the span at 0 covers the whole builder. A test should check that the list is fetched again once the confirm toast ends, and that the gift span begins at 0.